The Javadoc and inline comments in the Office pseudonym highlighter are written in Chinese. The rest of the code, including some of the comments already in this class, is in English. Contributors who don't read Chinese can't tell what these methods promise. That matters most for the subtle parts: how Word runs are split, where the highlight goes in rPr, and why XLSX styles are copied. Please rewrite these comments in English so the class documents itself consistently. Keep the meaning of each comment faithful to what the code actually does. Behaviour must not change.

The class highlights pseudonym text in Office files that Anon2 produces. DOCX and PPTX are processed run by run, as UTF-8 text with regular expressions, and XLSX is processed through cell styles. Its documentation is currently split by language. The class header, the public highlight method, and the private helpers highlightOoxml, highlightXlsx, writeMetaRow, highlightedStyle, highlightXml, highlightRuns, highlightRun, highlightWordRun, highlightWordTextNode, extractText and insertWordHighlightInOrder all carry Chinese Javadoc. The comment in the DocumentBuilderFactory setup is also Chinese. Other inline comments are already English, for example the one describing the metadata sheet columns and the one about an empty run body. So the need is consistency and readability, not a defect in behaviour.

I want a translation that matches what the code does, not a literal word-for-word rendering. For highlight, I'll document each parameter and the IOException conditions: read, write or zip failure, or an unsupported file type. For highlightWordRun I need to keep the key point. Word puts line breaks, tabs and several text nodes in one run, so only the text nodes holding a pseudonym are split, and the whole run isn't coloured. For highlightWordTextNode the point is that pseudonyms become yellow runs and the remaining text stays in runs without highlight. For highlightRun, only the pseudonym itself moves into a highlighted run. For insertWordHighlightInOrder, the schema ordering of rPr children is the reason the highlight has to be inserted at a valid position.

A couple of comments need care so they don't overclaim. The parser-setup comment only says that external entities and external DTDs are not resolved during validation. I'll say that plainly and won't characterise it further. For highlightedStyle, the point is that a yellow-filled copy is created so the original cell style stays untouched. I won't describe the caching map beyond its signature. For writeMetaRow, the sheet is hidden and receives the position and original style index. The existing English column comment below it already gives the details, so the Javadoc stays short.

Another option would be to drop the Javadoc on private helpers entirely, since they're private. I'd rather keep them. The regex-over-XML approach and the run-splitting rules are not obvious from the code, and these comments are the only explanation of intent. Reformatting the class wholesale is also out of scope. I'll touch only comment text and rewrap the two longer sentences to stay within the usual line width.

Alongside this, the small color-tags helper class has a private constructor containing a redundant super() call. Removing it is the same kind of tidy-up and has no effect. I'll check that nothing else in the package still carries Chinese comments. That search is worth doing before I finish, but I haven't done it yet.

Testing is limited because behaviour is identical. Existing tests for DOCX, PPTX and XLSX highlighting should still pass unchanged. The meaningful check is that the build produces Javadoc without errors after the rewrap, and that no code token was accidentally edited while changing comments. A diff review confined to comment lines and a full test run are enough to confirm that.